A few activities spell out fully qualified class names inline: the EventBus calls and the handler's message parameter. The rest of each file uses normal imports, including other classes from the same EventBus package. I want these references written with short imported names so the code reads consistently. This is purely a readability cleanup, and behaviour must not change at all.

NewMainActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Even so, it writes org.greenrobot.eventbus.EventBus in full when registering in onCreate and unregistering in onDestroy. Its handler overrides handleMessage with an android.os.Message parameter, also written in full. MoreSettingActivity's handler does the same, so I'll clean both and probably look for others. I'll add an import for EventBus next to the existing EventBus imports and use the short names. I'm not adding a helper or wrapper around EventBus, because the only problem is how the names are written.

The one real risk is a name clash. Before writing plain Message, I need to confirm that android.os.Message is imported in each file. I also need to check that no other class called Message, such as a project model or chat class, is imported or sits in the same package. If one does, the short name would resolve to the wrong type and the override would break. The register and unregister calls must stay paired across onCreate and onDestroy, exactly as the comment warns. No new test is needed beyond a clean compile and the existing event delivery and back-to-exit handler behaviour working as before.